The generated-style binding classes, BookReportBinding among them, implement an unclear interface s1.a_2 rather than androidx.viewbinding.ViewBinding, and they look up views through R.ViewIds rather than the standard R.id. Code that expects a ViewBinding cannot accept these classes, and the id references do not match the usual Android resource convention. Each binding should be a normal ViewBinding that finds its views by R.id. The lookups and the failure behaviour of bind should stay the same.

Right now BookReportBinding implements s1.a_2 and its bind method fills in id from R.ViewIds before each view lookup. The lookups are book_report_close, book_report_title, dynamic_item, report_content, report_content_desc and report_content_title. Each lookup goes through t_2.C(id, rootView). If a lookup returns null, the code breaks out of the missingId block. The problem is only in the names. The interface and the id container differ from what the rest of an Android codebase expects for view bindings.

I will change the import and the implements clause to androidx.viewbinding.ViewBinding and change every R.ViewIds.x to R.id.x. I will leave the lookup helper t_2.C and the missingId flow as they are, so the change stays limited to naming and behaviour does not move. I will also keep the comment that says bookReportTitle and the report_content views are required even though the constructor never receives them. Those lookups still have to succeed for bind to return.

I need the same edit in every sibling binding: CoverBinding, PopupCoverBinding, HistoryItemBinding, PaymentBannerBinding, RatingSuggestBinding, RightsBinding, StoryRatingBinding and MissionDailyItemBinding. MissionDailyItemBinding uses a fully qualified name, so it needs a fully qualified ViewBinding. I still need to check that every id these classes use exists under R.id. I also need to check whether anything else refers to s1.a_2. A test should inflate each layout and call bind to confirm it succeeds. It should also remove a required view and confirm that bind still fails on the missing-id path.